Starting a second video while one is already playing leaves the previous player alive and untouched instead of shutting it down. After release, the service also still reports itself as initialized and prepared. Playback should always begin from a clean player, and the service's state should match reality once released.

Right now playVideo only calls release() when mIsPlayingVideo is false, so switching from one video to another skips cleanup of the existing player. On top of that, release() resets and releases mMediaPlayer but leaves the field pointing at the dead object and leaves mIsPrepared as it was. As its own doc comment admits, isInitialized() keeps returning true afterwards. Any caller that checks that flag, or mIsPrepared, may then act on a released player, which MediaPlayer will probably reject with an illegal-state error.

I'll have playVideo release any non-null player regardless of whether it was audio or video. I'll also make release() null out mMediaPlayer and clear mIsPrepared, and update the comment to match. Doing the cleanup inside release() covers every caller, not just playVideo. The explicit null assignment in playVideo becomes redundant but harmless. Calling release() twice must stay a no-op. A test should check that isInitialized() is false after release() and that playing two videos back to back releases the first player.